The byte field on Room that holds a room's current state (door open or closed, lever position, container lock) is named startX, which reads like a coordinate. Code that reads it — conditions, actions, rendering, wall rebuilding, container locking — and comments around it are confusing as a result, and one renderer comment points to fields that do not match the code at all. The field should carry a name that says what it is, and all code, comments and tests should refer to it consistently. Behaviour should stay exactly the same.

Room.startX is read from the stream right after type and before maxLevel. Nothing uses it as a position. ConditionClause compares it to a flag value, and Action's ACTION_SET_ROOM_STATE computes the next value from it against maxLevel. GameMap.applyCommands case 2 writes the new door state into it, then recomputes walls. ItemPart.isReady and isAltReady compare it to maxLevel. The renderer uses it to index part.data. GameThread uses it to decide whether a container is locked and to pick the room's display name. The name is simply wrong. The comments call it "the room's startX", and the renderer comment talks about tileY and a layer field.

I'll rename the field to state rather than add an accessor or a second field. Every caller already accesses the public byte directly, so a pure rename keeps the serialized read order and all the arithmetic unchanged. Room has no other field called state, so there's no clash. ItemPart and NPCs have their own state fields, and the ItemPart code reads this.state next to this.owner.state, so I'll check that those lines still read clearly.

All readers and writers have to move together, and so do the tests. JobsTest asserts room(n).startX after pulling levers, pushing the boulder and taking keys. ActionTest, MapTest and ConditionTest set the field directly. The tests should keep their expected values (1, 2 and so on) so that they show the rename changes no behaviour. Then a plain compile plus the existing suite is enough to confirm nothing is left on the old name.